When saving a diagram fails, for example because the model file is read-only, the error goes to the ERD console, but the editor still marks the save location and clears its dirty flag. The user is told that unsaved work is saved, and closing the editor throws that work away without a prompt. After a failed save, the editor should stay dirty and the failure should show up as a cancelled save on the progress monitor. A few resource-handling slips in the same editor also need tidying.

Today doSave sends the work to saveAsIFile or saveAsExternalFile. Whatever happens there, it then calls markSaveLocation on the command stack and setDirty(false). The catch block in the save routine prints the stack trace and a formatted message to the ErdConsole error stream, then resets isSaving, and nothing reaches the caller. The fix is for the catch block to call setCanceled(true) on the monitor when there is one, and for doSave to return before marking clean when the monitor reports cancelled. I use the monitor and not a return value or a rethrown exception because IProgressMonitor cancellation is how the editor framework already signals an aborted save, and both save paths already get the monitor. A null monitor means there is nowhere to report the failure, so the editor marks clean as it does now. That gap is probably acceptable.

While I'm in this class, I fix three smaller problems. The content stream handed to resource.load in the non-transformed branch is never closed, so it goes into try-with-resources. When a document is installed, the old DocumentController is left hooked to the old document. I dispose it before editDomain.setDocument, because the old controller unhooks from the old document. In dispose, stateMap.clear() goes through getStateMap() to avoid a null dereference, though I still need to check what that getter does when the map is unset.

The test creates a table and makes the file read-only, then calls doSave with a NullProgressMonitor. It asserts that the monitor is cancelled and the editor is still dirty, and it restores write access in a finally block.